The home-page list adapters and several other adapters are full of explicit casts on view lookups. Examples are `(ImageView) helper.getView(...)`, `(LinearLayout) helper.getView(...)` and `(TextView) convertView.findViewById(...)`. Lint flags these as redundant casts, and the noise makes the binding code harder to read. The credit adapter also carries imports that exist only to support those casts.

I want the adapters cleaned up so that view lookups read plainly, with no needless casts and no unused imports. Every list row must still bind and behave exactly as it does today: icons, names, descriptions, keyword labels, visibility and click handling.

In `HomePageCreditAdapter.convert`, both branches work the same way. One handles `HomePageModel.AdvertListBean.DataBean` and the other `CreditCard.AdvertListBean.DataBean`. Each casts `helper.getView(R.id.iv_icon)` to `ImageView` before passing it to `ImageLoader.load`. Each casts `helper.getView(R.id.ll_keywords_container)` to `LinearLayout` before passing it to `IndexedKeywordLabelHelper.addKeyword`. In the empty-keywords path, each casts to `LinearLayout` just to call `setVisibility(View.INVISIBLE)`. `getView` on the `BaseViewHolder` in use is probably declared generically as returning `T extends View`, so these casts add nothing. Likewise, `findViewById` is generic in the SDK the project compiles against, which is why lint reports them as redundant. The fix is to drop the casts and let the target type infer `T`. In this file that leaves `ImageView` and `LinearLayout` unused, so both imports go. The sibling adapters still use `LinearLayout` for local variables, so they keep that import and drop only `ImageView`.

The alternative would be to suppress the lint warning or leave the casts alone. Neither improves readability, and removing the casts costs nothing because the compiler still inserts the checked cast wherever `T` is inferred as a concrete type. For the `ImageLoader.load` and `addKeyword` arguments, inference comes from the parameter types. I need to confirm that neither method is overloaded in a way that makes inference ambiguous, because an overload taking `View` alongside one taking `ImageView` would change which method is chosen. The `setVisibility` call now infers `View`. It no longer fails early if the id ever resolved to a non-`LinearLayout`, but `addKeyword` in the other path still requires one, so a mismatched layout would still surface.

The same cleanup applies to the other adapters that follow this pattern: `HomepageApplyRankAdapter`, `HomePageRecommendAdapter`, `LoanAdapter`, `BannerGridAdapter` and `CreditReportAdapter`. Their assignments to typed fields and locals infer correctly from the declared type. The existing comments about listener replacement and recycled rows remain accurate, and nothing about binding order changes.

There is no behaviour to pin down beyond "unchanged". The project should compile with no new warnings, and lint should no longer report redundant casts in these adapters. A quick check of a credit row with keywords and one without should show the keyword container visible with labels in the first case and invisible in the second. The icon should load as before in both.